In the lesson quizzes, a question's two wrong options sometimes show the same word twice. This happens, for example, when the "No" card offers the same French distractor in both wrong slots. A duplicated distractor shrinks the real choice from three options to two and looks broken to learners. The two wrong options in each seeded row should always be different words. The correct answer must still never be offered as a wrong option. This applies to every lesson database that seeds random distractors.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop on new Random().nextInt(11) until the picked word differs from correctAnswer, then return it. Each call stands alone. So when a Question is built with two calls, as q1 does with randomIncorrectAnswerFrench("Non") twice, both wrong options can be the same word. The code comment says as much. The cause is simple: nothing links the second draw to the first.

I want the smallest change that fits how rows are built. I will add a lastIncorrectAnswer field on the helper. After a draw passes the correctAnswer check, if it equals lastIncorrectAnswer, the method calls itself again. Otherwise it stores the word in the field and returns it. I could change each addQuestion call to pass the first distractor into the second, but the question-building code has many call sites and the helper gets only two method edits. Because the two distractors are built back to back for each row, remembering only the last one is enough.

Edge cases matter here. The pool must hold at least two words besides the correct answer, or the recursion never ends. That probably holds for the 11-word arrays, but I should check. The field also carries over from one row to the next, so a row's first distractor can never repeat the previous row's second one. That is a small bias but harmless. The same pattern belongs in the other lesson helpers, including Lesson09, Lesson13, Lesson18 and Lesson20. Stale comments saying both options can match need rewording. A test should seed many rows and assert that the two wrong options differ from each other and from the correct answer.